Each time a caller starts a new recording-file search on a PlayerSearchCore instance, the result list from the previous search is never freed. The old handle is just forgotten when the parser is replaced. After teardown, the object also keeps a stale handle and a destroyed parser reference. Separately, the constructor that takes a Context and server type ignores the Context. I want repeated searches on one instance to free the earlier search results first, teardown to leave the object in a clean state, and that constructor to keep the Context it is given.

Today every search entry point follows the same path: both SearchRecFile overloads and all three SearchRecFileEx overloads. If a parser exists, they stop, disconnect and destroy it, then build a fresh one and search again. Nothing in that path calls Camera_SearchRelease on the existing hQueryList, so a previous query list is abandoned whenever the parser is swapped out. The teardown method stops, disconnects and calls DestroyCamera with PlayerClient.ClientID. Afterwards it leaves hQueryList holding the old value and Newstreamparser pointing at a destroyed object. Any later code that trusts those fields could act on dead state. The (Context, int) constructor sets ServerType but never assigns mContext, so that field stays unset for callers who use this constructor.

The fix belongs at the very top of each search method, before the existing stop and disconnect block. The query list belongs to the current parser, and it is probably best freed while that camera is still connected, not after Camera_Stop and Camera_Disconnect. I could have moved the release inside the existing null check on Newstreamparser. That would put it after the stop call, or force me to reorder code I'd rather leave alone. A small guarded release followed by zeroing hQueryList keeps the ordering explicit. I am repeating it in all five overloads rather than adding a shared helper. It is three lines, and it matches how the stop, disconnect and destroy block is already duplicated across them.

The guard needs both conditions. The parser must be non-null and hQueryList must be nonzero, so a first search or a search after teardown does not call into a missing parser or release a zero handle. That is also why teardown should zero hQueryList and null Newstreamparser. Without that, a search after teardown would try to release a handle on a destroyed camera. Zeroing hQueryList unconditionally at the top also covers the case where the parser is null but a stale value remains. I still need to check whether any other method reads Newstreamparser after teardown without a null check, since it can now be null there.

Tests should cover four things. Two consecutive searches on one instance should produce exactly one release, with the first search's handle. A first search should produce no release. A search after teardown should produce no release and should not crash on the null parser. After teardown, hQueryList should read zero. A simple check that the (Context, int) constructor stores the given Context in mContext would also cover that part.